Saving an image from the full-screen chat photo viewer is unreliable. A long press on the photo can also trigger the normal tap behaviour. If the bitmap for the photo has not been stored on the view yet, the save crashes. A failed write can leave a partial or empty file on disk, and the gallery step can still run when the saved path is empty. Long-press saving should consume the gesture and never crash. It should clean up after any failure, and it should only add the photo to the gallery when a real file exists.

The long-click listener asks for storage permission and then returns false. That tells Android the event was not consumed, so the ordinary click handling can fire as well. Returning true fixes that. In the save path, the code opens a FileOutputStream on localFile first and then casts view.getTag() to a Bitmap. If onLoadingComplete has not set the tag, or the load failed, bm is null and compress throws a NullPointerException. That exception is not caught, because only FileNotFoundException and IOException are. It also leaves an empty file behind, since the stream was already created.

So I read the tag first and return early when it is null, before any file is created. I open the stream only after that, keep fos in a variable that starts as null, and set it back to null after a clean close. A finally block then closes any stream that is still open and deletes localFile. That means a partial JPEG never stays on disk after an exception in compress, flush or close. I prefer this over try-with-resources because I also need to delete the file on failure, not just close it.

The gallery check on the path currently tests only fullLocalPath != null. I change it to TextUtils.isEmpty, so an empty string is also skipped. I should confirm that TextUtils is imported. A test should check three cases: a view with no bitmap tag creates no file and does not crash; a failing stream leaves no file behind; and a long press does not also trigger the click action.